OrdersAdapter takes a lifecycle coroutine scope in its constructor but is typed against the library's internal implementation class rather than the public scope abstraction. The adapter should accept any lifecycle coroutine scope, so callers aren't bound to a library-internal type that may change or be restricted.

Right now OrdersAdapter declares its uiScope constructor parameter as LifecycleCoroutineScopeImpl and imports that class from androidx.lifecycle. That is the concrete implementation behind the public LifecycleCoroutineScope abstraction. The adapter only needs a scope to launch work in; it imports kotlinx.coroutines.launch for that. So it has no reason to depend on the Impl type. Depending on it ties the adapter to a class that isn't meant as public API, and it makes callers pass exactly that class. I'll widen the parameter and import to LifecycleCoroutineScope.

ReturnsAdapter has the same uiScope parameter typed the same way, so it gets the same change. Since the new type is a supertype, existing call sites that pass a lifecycleScope should still compile. I should still check any place that names the Impl type explicitly. A compile check is the main thing to verify. A useful test would build the adapter from a plain LifecycleCoroutineScope, such as a fragment's lifecycleScope, and confirm the launched work still runs.